In the business test harness, confirming a dialog button taps the button in whichever dialog was opened most recently. When several dialogs are stacked, that may not be the dialog that actually has the button, and tests fail or tap the wrong thing. Confirm should find the shown dialog that contains the named button.

Right now `confirm` takes `ShadowDialog.getLatestDialog()`, asserts that it exists and is showing, looks up the button text in its decor view, and taps it. "Latest" is not the same as "the one in front with this button." A flow can open an action list and then a confirmation dialog, or leave an older dialog showing. In that case the lookup happens in the wrong window. The harness already has `shownDialog(title)`, which returns the shown dialog whose texts include a given string. It is a better way to choose the dialog, so I'll have `confirm` call `shownDialog(button)` and then `withText` on that dialog's decor view before tapping.

I expect `shownDialog` to handle the not-found case with its own assertion, so I'm dropping the separate null and showing checks. I still need to confirm that its failure message is clear enough. The same `getLatestDialog` assumption appears in GoodsAndCategoriesTest, where the action list is fetched before the "下架" item click, so that call should also go through `shownDialog("下架")`. The tests to rely on are the existing flows that confirm with "确定" after a list dialog.